ChatActivity defines its own anonymous connectivity receiver whose only job is to forward each broadcast to NetworkMonitor. That puts network-watching logic in the activity instead of in the network package, where the listener list and the online check already live. The activity should only register and unregister something ready-made for connectivity changes, and listeners should be told exactly as they are today.

Right now ChatActivity holds a field `connectivity`, an anonymous BroadcastReceiver whose onReceive calls the static NetworkMonitor.notifyListeners(context). The activity registers it in onCreate with a CONNECTIVITY_ACTION filter and unregisters it in onDestroy. That means NetworkMonitor has a public static entry point whose only caller is this receiver, and any other host would have to copy the same boilerplate. I'll make NetworkMonitor itself extend BroadcastReceiver. Its onReceive will do what notifyListeners did: compute isOnline(context) and pass the result to every listener. The listener list stays static, so registration through addListener and removeListener doesn't change.

The activity then keeps one `monitor` instance, used for both registerReceiver and unregisterReceiver. Using the same instance matters, because unregistering a different object would throw. The Context, Intent and BroadcastReceiver imports move out of the activity. The notifyListeners call site goes away, but I should search for any other callers before removing it. A test should check that a connectivity broadcast sent while the activity is alive still reaches listeners with the correct online value, and that destroying the activity unregisters cleanly.